On a company page, the industrial (工商信息) icon in each section can't be reached by its label. Tapping it should open the business-registration popup with the registered capital in view, and today's test never checks that. Icon-only controls across the app (分享, 返回, 收藏, 名片) need readable labels so users of assistive tools, and tests, can find and use them by name.

Today, in CompanySectionsTest, the loop over iv_phone, iv_call, iv_email, iv_industrial and iv_partner only checks that any shown icon has a width greater than zero. Nothing checks what the industrial icon does, and nothing checks that it carries a label. The other tests moving with this one look up share, back, collect and card buttons through AppHost.labelled rather than by view id. So I want the industrial icon in a company section to be findable by "工商信息", and pressing it should open the registration popup.

When a section has an iv_industrial view, I find the control labelled "工商信息" inside that section and click it. Then I take the latest popup window from Robolectric's application shadow and assert that tv_registered_capital in its content view is shown. Going through the label instead of clicking iv_industrial by id means the test proves the label exists. Sections without the icon are skipped. The layouts probably still need a content description or a labelFor added, and that needs a look.